The search screen's body adapter does not build. It looks up its layout views through a resource-id holder, R.ViewIds, that the generated R class does not provide. It also reads and writes fields on the link, feature and outlet/sale row views under names that do not match what those view classes declare. Nothing else that depends on this adapter can run until it builds. The adapter should build against the standard R.id ids and the real field names of those views. Every row type must keep its current behaviour: dividers, the banner limit, visibility, and click wiring.

The adapter builds one of three row views from the item type. "Link" makes a SearchLinkView, sets a key to "1", inflates the link layout, hides the divider on the last item and wires the row's click listener. "Feature" makes a FeatureSearchView, copies at most ten banners, sets up the header text and divider, and removes the item from the activity's body list when there are no banners. "UnderBanner" makes an OutletSaleView and uses the display string to choose which images, listeners and visibilities the two banner slots get. The logic is sound. It just refers to things that are not there.

There are two causes. First, every findViewById call goes through R.ViewIds. The resources are generated into R.id, so those references cannot resolve. Related classes have the same problem, with R.ViewIds in the expandable category adapter and R.ViewId in the base category list activity, so I'll move them all to R.id in one pass. Second, the field names used here do not match the view classes. SearchLinkView probably calls its key extBrowserKey, not type. FeatureSearchView calls its fields adapter, items and position, not callback, banners and index. OutletSaleView calls its fields saleButton, outletButton and separator, not firstBanner, secondBanner and divider. I still need to check each declaration to confirm these names before I rely on them.

I could add aliases or an R.ViewIds class that forwards to R.id, which would leave this file almost alone. That would keep a second, misleading way to name every id and still not fix the field mismatch. Renaming at the call sites to the declared names is smaller and leaves one source of truth. The same reasoning applies to the nearby fixes: FeatureSearchView should read listener.target instead of listener.activity, which matches what this adapter already does, and EditKeyWordLayout should use the adapter's iconResIds and emptyIconRes.

Behaviour has to carry over exactly. The banner loop adds first and checks size >= 10 afterwards, so at most ten banners are kept and twelve inputs give the first ten. The feature view's position is set to 0 before setup and again at the end. For UnderBanner, a null display value and the default branch (e.g. "none") both hide the row and both banner slots with GONE and clear both listeners. "both" shows sale then outlet, with listener kinds 1 and 2. "sale" shows sale first with kind 0, and the second slot is INVISIBLE with no listener. "outlet" puts the outlet image into the first slot with kind 3, and the second slot is INVISIBLE with no listener. Under the new names, "outlet" puts the outlet drawable into saleButton. That reads oddly, but I'm only changing names here, so I'll keep the assignments exactly as they are and not reorder them.

Other things to check: every id referenced here, such as b02_01_body_link_devider, b02_01_image_view_container, b02_01_include_feature1 and b02_01_image_fixed_banner1/2, must exist under R.id with the same spelling, misspellings included. I'll also search the project for any other code that still uses R.ViewIds, R.ViewId or the old field names.

For tests, the main bar is that the module compiles. Beyond that, one test should give a Feature item twelve banners and assert that items holds the first ten in order. For each display value (null, "none", "sale", "both", "outlet"), a test should check the row visibility, each slot's visibility (0, 4 or 8), which slot has a listener and of which kind, and that the divider is hidden only for the last item.